On the care coverage list screen, a failed coverage request leaves the loading spinner spinning forever, and the user gets no message. Separately, if the screen was opened without a match, the method that reopens Find Care with the matched label crashes. Users should see the spinner stop and a short "try again" message when coverage can't be checked. Reopening Find Care should work whether or not a match exists.

Right now the Volley error listener in the coverage request only prints the VolleyError. pbLoadingWhole is never hidden and no coverage view is added, so the user stares at an endless spinner. I'll hide pbLoadingWhole in onErrorResponse. I'll also show a toast through WPUtil.showToast with the application context, saying "Unable to check coverage. Please try again." A toast is the lightest feedback and fits the helper already used elsewhere. A dedicated error view would need layout work this problem doesn't call for.

The second issue is in the method that reopens WPFindCareActivity_. match is only set when the bundle has matchJSON, and the comment in onCreate already says it stays null otherwise. Reading match.label unconditionally therefore throws. Rather than refusing to navigate, I'll add the searchTerm extra only when match is non-null, so Find Care still opens, just without a preset term. I'll update both comments so they no longer claim that findCare needs match, or that failures are only logged. Tests should check two things. A forced network error hides the spinner and shows the toast. Launching the screen without matchJSON and triggering Find Care opens it without crashing and without a searchTerm extra.